CategoryModel builds from a database row using a column-index type it imports as `ColumnIndex$Category`. That is not a proper Java source reference, and the db package now provides the index holder as a single class with nested types. The model should compile against that holder so category rows can be read from cursors again.

Right now CategoryModel imports `com.norvenia.photolab.db.ColumnIndex$Category` and takes it in the cursor constructor. That dollar-sign form is the binary name of a nested class. Source code can't refer to a type that way, so it has to point at the real class. The db package now has a `ColumnIndex` class with a static nested `Category` that looks up its columns with getColumnIndexOrThrow against `DbHelper.CategoryColumns`. So I'll import `ColumnIndex` and type the parameter as `ColumnIndex.Category`. The field names the constructor reads stay as they are: id, title, innerType, and so on.

I could create a separate top-level class just for categories. But RecentData already uses `ColumnIndex.RecentPublic` the same way, and nesting keeps every per-cursor index in one place. Whatever code builds CategoryModel from a cursor probably still uses the old name and needs a look. A test should run a categories cursor through `new ColumnIndex.Category(cursor)` into CategoryModel and check that id, title and innerType come through.